The channel list observer in the book city fragment is registered forever, so it outlives the fragment's view. It can keep updating a destroyed view, leak the fragment, and stack duplicate observers on each view recreation. It should only react while the view is alive.

Right now the fragment attaches its handler with channelsLiveData.observeForever. That handler pushes channels into pagerAdapter and toggles a view's visibility depending on whether the value is null. Nothing ever removes this observer. So after the view is destroyed, a later emission still runs against stale view references. The observer also keeps the fragment reachable. If this setup code runs again when the view is recreated, each pass probably adds another observer, and one emission then fires the handler several times.

I could keep observeForever and call removeObserver in onDestroyView, but that needs a stored reference and is easy to get wrong. Binding to viewLifecycleOwner is simpler. LiveData then delivers only while the view is at least STARTED and drops the observer when the view is destroyed. I use viewLifecycleOwner and not the fragment itself because the handler touches views. I also wrap the lambda in an explicit Observer, which needs the import. A test should check that the observer goes away once the view is destroyed, and that a recreated view gets the current value exactly once.